The setters in CounterSet (setDebug, setMidpoint, setTotal, setRank) take single-letter parameters like z, d, i and s. These say nothing about what is being set and show up in IDE hints and generated docs. They should be named after the field each setter assigns, matching the rest of the codebase.

Each setter in CounterSet just assigns its argument to the matching field. setDebug takes boolean z, setMidpoint takes double d, setTotal takes int i, and setRank takes short s. The names only echo the parameter's type, so a reader has to look at the body to see what the value is. I'll rename each parameter to its field's name: debug, midpoint, total, rank. Since the parameter then shadows the field, the existing this.-qualified assignments stay correct and become the usual Java setter idiom. HostConfig gets the same treatment, and its other setters already follow this style, so the codebase ends up consistent.

Behaviour doesn't change. Types, signatures as seen by callers, and field defaults stay as they are. The Javadoc on setTotal (replaced outright) and setRank (short wraparound) still holds. The one risk is a typo that drops the this. qualifier, which would turn a setter into a self-assignment. A simple set-then-get test for each property guards against that.